The parcel reader for `Tile` in `TileCreator.createFromParcel` uses meaningless local names like `i`, `i2` and `bArr`. A reader cannot tell which field id carries the width, which the height, or which the tile bytes. Anyone maintaining or checking the mapping against the `Tile` constructor has to guess. The names should say what each value means, and behaviour must stay exactly the same.

`createFromParcel` reads the safe-parcel header, then loops over the fields. Field 2 goes into `i` and field 3 into `i2`, both via `readInt`. Field 4 goes into `bArr` via `createByteArray`. Unknown ids are skipped. After `ensureAtEnd` it returns `new Tile(i, i2, bArr)`. The constructor takes width, height, and a byte array in that order, so field 2 is the width, field 3 the height, and field 4 the tile data. I rename the locals to `width`, `height` and `data` to match.

A comment next to each case would also explain it, but renaming the variables means the constructor call reads correctly too. This is purely a rename. Field ids, default values of 0 and null, the skip path and the end check stay as they are. No other code depends on these locals. A round-trip test would pin this down: write a Tile with distinct width and height values, read it back, and assert that each field lands in the right place and the byte array matches.